The UI tests press buttons by calling performClick on the view directly. That fires the click listener no matter what state the view is in. It works even if the view is hidden, disabled, zero-sized or detached, which a real user could never tap. A test can therefore pass while the actual screen is broken.

Every scripted tap in these tests should act like a user's tap. It should only succeed on a view a person could actually press, and it should report whether the tap went through, so tests stop passing on screens a user couldn't operate.

Right now, tests across the suite call performClick on whatever view they find. That includes the home popup ad image, the floating ad, the red-bag rain banner, the coupon-centre link, the brand tile root, tab views in the TabLayout, cart and order buttons, product-detail icons, video comment controls and a RecyclerView child. performClick just invokes the OnClickListener and returns whether one existed. It never asks whether the view is visible, enabled, laid out or inside its window. So passing here only proves that a listener is wired up. It does not prove that the user-facing flow works.

I want one shared entry point on AppDriver, probably a tap(View) that returns a boolean. It should refuse, or report false, when the view couldn't really be touched, and otherwise deliver the click. Putting this in the driver beats adding checks at each call site: it keeps the tests readable, and any later tightening, such as dispatching a real touch sequence, happens in one place.

Keeping the boolean return lets me swap it in without reshaping the code around each call. Tests that currently wrap performClick in assertTrue keep their assertion, as in the brand tile, coupon view, textView32, imageView4 and imgRight2 cases. Tests that ignored the result keep ignoring it, and their next wait, such as openNextStarted or idleUntil, will catch a tap that did nothing. AccountTest's private tap helper keeps idling the main looper after the click, because butterknife drops a second click until the looper runs. The driver helper shouldn't hide that. The tab case matters too: getTabAt(3).view must count as tappable once the activity has been idled, and the same goes for views inside dialog windows such as AdPopupDialog, and for RecyclerView children.

This has to apply to every test class that calls performClick. That covers home, cart, account, product and video, plus the other suites I still need to check. Finding a stray performClick later is easy. For tests, each migrated scenario should still pass: the ad click should still start ProductDetailActivity with propValId 1001, the floating ad should still lead to 1003, the rain banner should still open RedBagRainGameActivity, and the coupon link should still open CouponRedemptionCentreActivity. It would also help to add a direct check that the helper returns false, and does not fire the listener, for a GONE or disabled view.